The unit select field in the product edit form keeps listening for changes to the chosen unit's label even after the fragment's view is destroyed. It is wired up permanently, so observers pile up on each view recreation and may hold onto dead views. The label should still show in the field, and tapping it should still open the unit list. Both should follow the fragment's view lifecycle.

Right now UnitListSection builds the unit select ComponentHolder itself, with onUnitForm as its tap handler. In init it calls labelText.observeForever to push each label into unitSelect.setText. Nothing ever removes that observer, and the section has no lifecycle owner to scope it to. So every time FragmentProductEdit recreates its view, another permanent observer holds the old holder and its view. I could pass a LifecycleOwner into the section. But FragmentProductEdit already has viewLifecycleOwner and already supplies the tap action. I'd rather have the fragment build the ComponentHolder on unitListX, give it the ValidateProductEditAction(editViewModel, 27) launch as the tap, and observe labelText with viewLifecycleOwner.

The section then just exposes a settable unitSelect typed as Any?, so it no longer imports app.profiler, and drops the init observer. The fragment passes an empty onUnitForm, since the holder now owns the tap. Edge cases: unitSelect is null until the fragment assigns it, and any other code reading it probably needs a look. Because observe delivers the latest value once the view is active, a label set earlier still appears. A test should recreate the view and check that the label shows once, no stale observer fires, and a tap launches action 27.